The opinion detail screen can misbehave or crash while a reload is in progress. The background loader empties the list the screen is displaying and then refills it item by item off the UI thread, while the adapter may be reading that same list. Loading should never touch the displayed list. New messages should appear in it only when the UI thread applies them.

Right now LoadDetailThread.run creates activity.opinions if it is null and otherwise clears it. It then adds each parsed ContactInfo straight into that list, all on the worker thread. The adapter backing the screen probably holds the same list reference and reads it on the UI thread. So during a reload the list can be empty or half-filled while it is being drawn, which is the usual cause of inconsistent-adapter errors. The same pattern shows up in the coupon, member opinion and video loaders, and they are being changed to collect into their own parsed lists too.

I'll have the thread collect results into its own parsed list and stop clearing opinions there. LoadDetailResultRunnable then empties opinions and adds parsed on the UI thread. That runnable still needs to be written or updated, and so do the other result tasks. I keep reusing the existing list instead of assigning a new one, because anything holding the reference must keep seeing the current contents. Creating the list when it is null stays in the thread. If an exception happens partway through, parsed holds only the entries read before it, so the runnable's handling of that case needs a look. A test should check that opinions is unchanged until the runnable runs, and that it then contains exactly the new entries with no duplicates across reloads.